The loader works the first time it is dismissed, but once its exit animation has run, later dismissals skip the animation, so the loader does not animate out on reuse. Its text color is also sometimes chosen against the wrong theme color and can end up hard to read.

When the loader is hidden, the code attaches a listener to outAnimation and starts it only if outAnimation.hasStarted() is false. After the first run, hasStarted() stays true, so on every later hide the animation never starts, and whatever the listener does at the end never happens. I want it to also start when outAnimation.hasEnded() is true. That still blocks restarting an animation that is mid-flight, which is probably what the guard was meant for, while letting a finished one run again. Resetting the animation object or creating a fresh one each time would also work, but extending the condition keeps the existing instance and listener setup as they are.

Separately, the light-or-dark text check passes the method's themeColor parameter to requiresLightText. The field this.themeColor is probably the value the component actually uses, perhaps after a default or normalisation, so the text color should follow it. The custom animation colors still take the parameter. A test should show two show/hide cycles both running the exit animation, and should check the text color when the parameter and the field differ.